PaywallScreenLambda2 still refers to the shared helpers as components.AppHelpers. That covers the cached phonelink-setup icon, DividerSpacer and ClickableListItem. The helpers now live in app.compose.AppHelpers, and other screens already import them from there. This file should use the same home so it compiles against the consolidated helper class. The paywall row must keep its icon, its divider and the reset item exactly as they behave today. It matters because a screen still pointing at the old location breaks the build and splits the icon cache across two places.

In the composable lambda, the file reads a static icon field, components.AppHelpers.phonelinkSetupIcon. If the field is null, the lambda builds the vector path with a path builder and stores the result back into that same field. It then tints the icon with colors.onAccentMuted. Further down, it calls components.AppHelpers.DividerSpacer, then components.AppHelpers.ClickableListItem for the reset entry, passing resetEnabled. The helper class is being consolidated into app.compose.AppHelpers, and at least one other file already switches its import to that package. So the fully qualified references here have to follow.

I could add an import and shorten the names. I am keeping the fully qualified form because that is how this file already addresses the helpers, and it leaves the rest of the file's style alone. The edit comes down to four references: the read of phonelinkSetupIcon, the write-back after building, and the two calls. The read and the write must both name the same class. Otherwise the cache would never hit and the icon would be rebuilt on every composition. For the same reason I still need to confirm that app.compose.AppHelpers declares phonelinkSetupIcon as a static t1.f_2 field. I also need to confirm that DividerSpacer and ClickableListItem keep the same parameter lists, including the trailing default-mask integers.

I should also search the project for any remaining references to components.AppHelpers and fix them too. A test should pin down three things. The paywall screen composes without errors. The icon is built once and then reused across recompositions. The reset item is still enabled only when the order or hidden set differs from the defaults.